In the car detail screen, the daily price calendar can show prices for the wrong month. This happens when the user flips months quickly and an older price response arrives late. The screen can also fail when the model or store data has not loaded yet. Prices should always match the month on display.

Right now getModelsDayPrice builds its request from monthStart, monthEnd, modelEntity and getStoreEntity, then fires it. In onSuccess it applies any non-null CarPriceEntity to the day list. Nothing ties a response to the month that asked for it. If the user moves from one month to the next before the first call returns, the old records can land on the new month's days. Also, if modelEntity or getStoreEntity is still null when this is called, building the params probably throws or sends a useless request. So I return early when either is null.

For the stale-response problem, I capture monthDex into a final local when the request starts. In onSuccess I only apply records when that captured value still equals monthDex. Disposing the previous subscription would also work, but comparing the index is smaller and needs no new fields. I still need to check whether the caller refetches once the model and store load. A test should switch months quickly and delay the first response, then check that the shown prices come only from the latest month's request.